The analytics tracker that sends screen views, clicks, impressions, usage, shares, likes and push events to Tiara calls the SDK through names that say nothing, like h_2, i_2, y, z, A, B and C. The settings are built with a chain of single-letter calls such as r(1) and v(false). Reviewers cannot tell which event type a handler sends, or what a settings value turns on. Please move the tracker onto the SDK's readable API. Every event must keep its current type, page, section and properties, and the settings values and debug-logging behaviour must stay the same.

Right now initialize() builds settings with h_2.b_2() and a chain of t, r, u, v, w, s. It passes serviceMode, 1, kakaoAppKey, false and false, then build. When isDebug is set it calls i_2.b(), and then stores i_2.m(svcDomain, settings) in the lateinit tracker. Each handler then takes a builder from the tracker. onViewContent uses A, the click, share, like and push-selection paths use y, onPushReception uses z, the view-impression path uses C, and usage uses B. Each of them then calls some of page, section, customProps and track on the result. Nothing here is broken at runtime. The problem is that nobody can read which Tiara log kind each call produces, or what a 1 or a false in the settings means.

The fix is to call the SDK's named types and methods, Tracker and TrackerSettings. The settings chain becomes deployment, sessionTimeout, appKey, adIdTracking, autoPageTracking and build, with the same arguments in the same order. The debug call becomes Tracker.enableDebugLog() and the factory becomes Tracker.newInstance. I map y to trackEvent, z to trackSystemEvent, A to trackPage, B to trackUsage and C to trackViewImp. I could wrap the cryptic calls in private helpers with readable names. That would leave the meaning hidden behind a mapping someone still has to trust, and it adds a layer for no benefit. Calling the readable API directly is simpler. This probably relies on a Tiara dependency version that exposes these names, so the build file needs a look.

I have to keep the mapping exactly one-to-one, because a wrong swap still compiles and silently sends the wrong log kind. The easiest pair to confuse is push reception against push selection. Reception goes through the system-event builder and selection goes through the ordinary event builder. That split has to survive the rename. The builders these methods return keep the same downstream calls: page, section, click, actionKind, eventMeta, customProps, usage and track. If the types behind them differ in any signature, the compiler will tell me.

The behaviour around the calls stays as it is. The blank-action-name early return in the event handler stays. So do the fallback from event.screenInfo to screenUseInfo?.info and the drop when both are null. Custom props on push events are still attached only when non-empty, and page meta on share is still attached only when the resolved screen is the current one. The lateinit contract also stays: initialize() must run first. The push handlers take their action names from PushMessageEventType.desc, so that enum needs to be present in this package with RECEPTION and SELECTION.

Some other work goes with this. Call sites elsewhere build AnalyticsEvent values with the parameter names clickInfo and content, which match what this tracker reads, such as event.clickInfo and event.content. Any remaining callers using older parameter names, or importing toModel from a different package, need updating so the whole project compiles. I should also search the project for other uses of h_2 or i_2 outside this class.

A test should mock Tracker, or capture the settings, and pin down a few things. The settings carry deployment equal to serviceMode, a session timeout of 1, the app key, and both adIdTracking and autoPageTracking set to false. Debug logging is enabled only when isDebug is true. Each handler reaches the intended method: trackPage for screens, trackEvent for clicks, shares, likes and push selection, trackSystemEvent for push reception, trackViewImp for impressions, and trackUsage for usage. A blank action name must produce no trackEvent call at all.